The lookup that fetches a locally stored music record by its id, and several fields on the music player's control widget, have names that do not say what they are. The lookup name hides that it reads the local database, and the widget's previous, next, like and dislike controls, its handler, its progress task and its task view model are named vaguely or inconsistently. I want these renamed to clearer, consistent names across the player screen and every caller, with no change in behaviour, so the player code is easier to read and maintain.

The player activity looks up the stored record for a track through MusicProgressManage.findByMusicId in several places. It does so when it sets the like and dislike icons, when it handles the detail observer callback, when it opens the more-options popup, when a creation succeeds, and at the start of loadMusic. The same call appears in the control widget, the download callbacks, the play and history fragments, the retry and delete observers, and the rename popup. Every caller uses it as a local database query: a null result means "not stored here" and decides between insert and update, between exit and stay, or between loading from the server and using the local copy. The name "find" hides that this is a database read, so I rename it queryDbByMusicId.

The control widget's fields read just as vaguely. The activity reaches in directly to set musicTaskVM, toggles prevButton and nextButton, swaps images on likeButton and dislikeButton, and in teardown calls handler.removeCallbacks(progressRunnable). I want names that say what each thing is: musicCreator for the view model that drives creation, previousView and nextView, likeView and dislikeView, mainHandler, and progressUpdater for the runnable that refreshes playback progress.

I am doing a plain rename everywhere. I am not adding a new method and keeping the old one as a delegating alias. An alias would leave two names for one query, and later callers would pick either. Since every caller is in this project, changing them all at once costs nothing extra and leaves one clear spelling. I am also not wrapping the widget fields in getters or setters, even though the activity reaching into them suggests it. That would change how the activity and widget fit together, and this task is only about names.

Behaviour has to stay exactly the same. The first and last track checks still compare currentId against the first and last ids in the list and enable or disable the same two controls. The like-state branches still map state 1 to the filled like icon with dislike hidden, state 2 to the filled dislike icon with like hidden, and anything else to both outline icons. Teardown must still remove the same progress callback from the same handler, or the progress task would keep running after the page is gone. Each null check on the lookup stays where it is, so the same paths still skip work when a record is missing.

Beyond this activity, every caller of the lookup has to move to the new name, and so does every place that touches the renamed widget fields, probably including the layout binding inside the widget itself. Comments that still mention the old lookup name need a look too. For example, the retry observer explains that the lookup must run before fillEntity. Anything that reaches these members by reflection or by string name should probably be checked as well.

A clean build is the main guard, because any leftover use of an old name will fail to compile. Beyond that, a test should pin down that the lookup still returns null for an unknown id and the stored entity for a known one. It should also check that the like icons and the enabled state of the previous and next controls come out the same for the first track, the last track and each like state. Finally, it should confirm that leaving the page still stops the progress updates.